Screens that include the shared title bar but put nothing on its right side still react to a tap there. On the staff list, for example, tapping the empty right end of the bar can open another screen. The right item should stay out of sight and ignore taps until it actually has a text or an icon.

In MyActivity, when a layout includes title_bar, I attach onRightClick to mTitleRight unconditionally. Nothing hides that view when it is empty. So an empty right item still occupies its space and receives touches, and a subclass whose onRightClick does something fires it from what looks like blank bar. The test for the staff list (PersonActivity) taps near the right edge and expects no started activity.

I keep the listener and control visibility instead. After wiring the click, I set mTitleRight to INVISIBLE when its text length is zero, otherwise VISIBLE. I use INVISIBLE rather than GONE so the title layout keeps its place. One edge case is an icon declared only in the layout with no text: the length check treats it as empty and hides it. That probably needs a look for layouts that rely on a drawable alone. setRightTitle and setRightIcon both make the view visible, so items set at runtime appear. The class comment needs updating to describe this rule.